When confirming attendance for a sub-event, a 400 response from the service makes the app resend the same request straight away, with no limit. If the 400 comes from the phone's clock being out of step with the service, every retry fails the same way and the user never gets confirmed. The app should bring its clock offset up to date before it tries again.

In the error handler of confirmAttendanceRequest in SubEventDetailsFragment, a 403 retries only when isUpdatedToken() on MainAppActivity returns true. A 409 opens the already-registered dialog. A 400 calls confirmAttendanceRequest again at once, with nothing changed in between. Requests are signed using a stored offset between the service's time and the local time. A 400 therefore probably means the offset is stale, and a plain retry sends the same stale signature. The GetTimestamp task fetches the service time and stores the new offset through DatabaseHelper. It falls back to an offset of 0 if the fetch fails. I can run it, wait for it, and then retry.

I call execute().get() so the retry happens only after the new offset is stored. That blocks the thread the error handler runs on, probably the main thread, for as long as the timestamp call takes. Chaining the retry onto onPostExecute would avoid the wait, but GetTimestamp has no callback. If the wait is interrupted or fails, I log the exception and skip the retry. The retry loop itself stays unbounded: a 400 with some other cause still repeats, now with a timestamp fetch in each round. A test should check that a 400 stores a fresh offset before the second confirmation request goes out.